The home fragment opens the media picker with a chain of calls named only by single letters. Calls such as `a(9)`, `b(1)`, `c(...)`, `d(1)` and `Matisse.b(data)` hide what each option does and what comes back from the picker. That makes the image and video flows hard to review or change safely. The picker calls should read with descriptive names so the intent is plain: image versus video, how many items, capture, grid size, orientation, thumbnail scale, engine, and how results are read. Picker behaviour and result handling must not change.

`pickImages` and `pickVideo` build the picker from `Matisse.from(this)` as a long run of overloaded one-letter calls. `a(...)` alone is used for the MIME set, the max selectable count, the `CaptureStrategy`, the `0.85f` scale and the Glide engine. Only the argument type tells these apart. `b(1)` and `c(dimension)` are integer overloads that sit next to `b(false)` and `c(true)`. The chain ends in `d(1)` or `d(2)`, which are the request codes that `onActivityResult` checks. On the way back, `Matisse.b(data)` gives path strings and `Matisse.a(data)` gives `Uri`s. Posting another image or video flow right now means guessing from types.

I am giving each call a name that says what it does. `choose(MimeType.ofImage()/ofVideo(), false)`, `maxSelectable`, `captureStrategy`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `imageEngine` and `forResult` replace the builder calls. `obtainPathResult` and `obtainResult` replace the static readers. I am choosing names over adding comments beside the old calls, because comments drift and the overloads would still be ambiguous. The names only work if the picker classes themselves expose them. That probably happens as part of the same effort, and it still needs a check. The image branch of `launchMatisse` in `PostingForumActivity` uses the same chains and has to follow, including its `fromTarot ? 8 : 9` limit. Every other caller of these picker methods also needs a look.

The risky part is matching each overload to the right new name. `a(int)` becomes `maxSelectable` and `a(float)` becomes `thumbnailScale`. `b(int)` is the orientation, but `b(false)` is a different boolean option. `c(int)` is the grid size, but `c(true)` is something else. I am leaving `a(true)`, `b(false)` and `c(true)` as they are because their meaning is unclear to me, and a wrong guess would change behaviour. For the same reason the `a(1, selectionBundle)` call in `PostingForumActivity` stays unchanged. All argument values stay exactly the same: 9 or 1 as the limit, the `com.health.liaoyu.fileprovider` authority, orientation 1, scale 0.85f, and request codes 1 and 2. The result code must keep paths and URIs in their original roles. Video type 3 gets its path from the path reader and its `videoUri` from the URI reader, and image type 2 builds `QiniuUploadResp` entries from paths.

Compiling is the first check. A misrouted overload would show up as a wrong limit or a wrong result type. A test should open the image picker and confirm it allows up to 9 items and returns request code 1. The resulting forum should have type 2, with one upload entry per selected path. For video, it should confirm a single selection, request code 2, type 3, and that `video` and `videoUri` are filled from the path and the URI.